The view-binding classes in the home UI module refer to layout and ID resources through the nested classes `R$layout` and `R$id`, imported by name from `com.bravatec.home.ui`. That is not how Java source normally refers to generated resources, and it doesn't match the other binding classes in the package. These bindings should use the standard `R.layout` and `R.id` references so they compile cleanly and look like the rest.

Today `UsageExpandableInfoBoxLinkItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.usage_expandable_info_box_link_item`, and `bind` looks up `R$id.usage_expandable_link_icon` and `R$id.usage_expandable_link_title`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.bravatec.home.ui.R`. The dollar-sign form is unusual and probably won't resolve against the generated R class. The fix is to import `R` once and qualify each reference. I'm not going to switch to fully qualified names at every use, because the newer bindings in the package, such as `HomeViewBinding` and `RowBillingErrorBinding`, already use the single `R` import, so matching them keeps the package uniform.

Nothing about behaviour should change. `inflate` still inflates without attaching, adds the root only when `attachToParent` is true, and then calls `bind`. `bind` still checks the icon before the title, so the error message names the first ID that is missing. `RowMeterCardBinding` and `RowSetHalfHourlyFrequencyBinding` need the same edit, and I should search the module for any remaining `R$` uses. A test should inflate each layout and check that the fields are non-null. It should also check that a root missing the icon fails with a message naming the icon's ID.